Callers working with JSON arrays and objects keep rewriting the same small steps by hand. One is collecting an array's string values with duplicates dropped. The other is producing an object with one string field set without touching the original. The JSON helpers should offer both, so callers stay short and never mutate shared objects by accident.

The JSON helper class already has `toStringList`, which walks a `JsonArray` and collects each element's `getAsString()` into an `ArrayList`. It offers no way to get those strings with duplicates removed, so callers would have to wrap the list themselves. For the set, I build on `toStringList` and pass the result through Kotlin's `CollectionsKt.toSet`, so element conversion stays in one place. Because the set is built from an ordered list, it probably keeps first-seen order. Any element that `getAsString` rejects fails the same way it does for the list.

For setting a field, `JsonObject.addProperty` changes the object in place. That is risky when the object is shared, for example a bottle's `raw` data. So the helper first takes `deepCopy()`, then adds the property to the copy and returns it, leaving the argument untouched. The key comes first and the object last, matching `getStringOr(key, default, jsonObject)`. The `java.util.Set` import is needed.

Tests should check three things:
- Duplicates collapse to one entry in the set.
- An existing key is overwritten in the copy.
- The original object still holds its old value afterward, including nested members, which the deep copy makes independent.